Every DAO in this package repeats the same pair of overrides: one writes the new row id back into the entity after an insert, the other reads the entity's key. The copies differ only in the entity type. I want this key handling written once, so that new DAOs cannot get it wrong.

Today AppListInfoDao, CategoryDao, CategoryJoinAppInfoDao and AppInfoDataObjectDao each override updateKeyAfterInsert and getKey. Each copy does the same thing: it calls setId(rowId) and returns rowId, and it returns getId() or null when the entity is null. BaseDao already fixes the key as a Long in the "_id" column. It also takes a Supplier factory so it can create entities. The only thing it lacks is a way to reach the entity's id. I follow the factory pattern and pass an id getter (Function<T, Long>) and an id setter (BiConsumer<T, Long>) into the BaseDao constructor. An abstract accessor in each DAO would still need a method per DAO, so it saves less.

Once BaseDao holds both overrides, each DAO constructor passes its entity's getId and setId method references. The per-class overrides then go away. updateKeyAfterInsert stays final, as it is in the subclasses today. I keep the null check in getKey, because the framework probably calls it with null. A test should insert an entity and check that the id is set on it. It should also check that getKey returns that id, and that getKey(null) returns null.